The cellular call state type that ApplicationManager subscribes to is being renamed from CellularCallStateEvent to CellularCallStateData. ApplicationManager has to follow the rename so it still compiles and keeps reacting to cellular call state changes. Active Circuit calls must still be suspended and restored around cellular calls as before.

Right now ApplicationManager imports unnamed.CellularCallStateEvent, and onCellularCallStateEvent takes one as its parameter. It is an @EventSubscriber running on ThreadMode.BACKGROUND. The class it uses is being renamed to CellularCallStateData, so the reference will no longer resolve. The fix is to update the import and the parameter type. I keep the method name, the annotation and the body as they are, so the existing handling carries on: take the active call once, filter out null, and do nothing when there is no Circuit call.

The event bus probably dispatches on the parameter type, so that type has to match whatever the publisher now posts. A stale type would compile only if the old class still existed, and then the subscriber would silently never fire. Publishers and other subscribers need the same rename, which still needs checking. A test should post a CellularCallStateData and confirm this handler runs. It should also check that with no active call nothing is suspended or restored and the sound manager is left alone.